When I start the app on the host through the StartApp runner, nothing local serves blob storage. Anything on the main screen that talks to the blob store has nothing to reach. Starting the app should bring up the local blob emulator too, unless one is already running. It should shut the emulator down afterwards so a local run behaves like the real setup.

Today StartApp launches the launcher activity against the real application and the replacement backend. It lets the splash end, prints the main screen's texts and writes target/main-screen.png. Only AccountTest's avatar test knows how to spawn azurite-blob. It checks whether port 10000 on 127.0.0.1 accepts a connection, starts node_modules/.bin/azurite-blob if not, and polls up to 300 times at 100 ms. That logic and its blobPortOpen helper are private to AccountTest.

Rather than copy that block into StartApp, I'm moving it into AppTestBase as a protected static startBlobEmulator. It returns the process it started, or null when an emulator was already listening. AccountTest then calls it, and its Socket import and helper go away. StartApp calls it first and destroys the process at the end only when it is non-null, so a running emulator it didn't start is left alone. Because that cleanup isn't in a finally, an exception during the run would probably leave azurite running. The Javadoc needs to mention the emulator.